The emoji panel test for rooms carries its own copy of the connected-room plumbing. It starts the shared backend before the class runs. After each test it closes the room and logs the IM client out. It also reaches into the backend singleton directly to seed emoji sets and to read relayed room messages. Other tests that drive a connected room need the same lifecycle. This copy can drift from theirs, so a leaked room or IM session could spill into later tests. The test should rely on the common connected-room lifecycle and keep only what it checks: the owner sends an emoji and it reaches the room.

Today RoomEmojiDialogTest declares a static backend() method under @BeforeClass that calls BackendServer.shared(). It also declares an @After close() that calls RoomMainActivityAppleTest.closeRoom() and then RongIM.getInstance().logout(). In the test body it uses BackendServer.shared().store twice. The first time it pushes a "Faces" emoji set into the "emoji" list. The second time it captures the store so it can wait for a matching "roomMessages" row. None of that plumbing is about emojis. It is the same setup every connected room test needs, and keeping a private copy here means the order of teardown steps is maintained in several places.

I want the class to extend ConnectedRoomTest and drop its own @BeforeClass and @After methods along with the imports they needed. Both store accesses should go through the inherited backend field. I'm subclassing rather than calling shared static helpers because JUnit runs inherited lifecycle annotations on its own. A helper would still force every test to remember to declare the hooks. Before relying on the base class, I still need to check that it really starts the backend before the class and, after each test, both closes the room and logs out of RongIM. Otherwise a room or IM session left over from one test could break the next. I also need to confirm that its backend field is the same server instance the app under test talks to. If the seeded emoji set landed in a different store, the panel would show nothing.

The test's behaviour should stay exactly as it is. The owner signs in connected and goes online, opens the emoji dialog, and taps the first face. The dialog closes, and a roomMessages row appears with the owner's uid and the room's id. That last assertion is what proves the relay still works through the shared store.